Code currently looks up services through two locators, `ServiceLocator2` and `ServiceLocator`, which is confusing and lets lookups drift apart. The shortcut entry activity and every other caller of `ICommonInfoProvider` should use the single shared locator. Behaviour should stay exactly the same.

Right now `ShortcutTargetActivity` reads the "appid" extra and asks `ServiceLocator2.get(ICommonInfoProvider.class)` whether the main activity is alive, to decide whether to jump back into the app. Apart from which locator it calls, that logic is fine. The problem is that `ServiceLocator2` duplicates the locator the rest of the project should use. I'm retiring it across the codebase rather than adding a forwarding alias, because an alias would leave two names for one thing. For this file, that means changing the import and the one `get` call to `ServiceLocator`, with the same argument and the same `isMainActivityAlive()` call.

Other call sites move at the same time. Kotlin callers that used `ServiceLocator2.getService` become `ServiceLocator.get`. Some Java callers, such as `BigCardEjsApi` and `ChangeEnvPresenter`, call `ServiceLocator.getService`. So `ServiceLocator` probably needs to expose both `get` and `getService`, resolving to the same provider, and I still need to confirm that. The same pass swaps `Keep2` and the local `LifecycleOwner` for the androidx versions. A test should check that the shortcut activity takes the jump-back branch when `isMainActivityAlive()` is true and the other branch when it is false, with the provider resolved through `ServiceLocator`.